Two bookkeeping problems exist in `ObjectCache.put`. When the memory cache is closed, `put` still takes a pending-write slot that is never released, so pending-write counts drift upward. Separately, a download that finishes immediately can run before its url is registered as downloading. Both paths need to leave consistent state.

Right now `put` calls `incrementPending()` before it checks `memoryCache.isOpen()`, and it returns early if the cache is closed. That early return keeps a write slot that no download listener will ever release, so anything that waits for pending writes to drain probably stalls or counts wrong. The simplest fix is to move the increment after the open check, so a closed cache takes no slot at all. I prefer that to decrementing on the early return, because it keeps a single place where the slot is taken.

The download path has an ordering hazard of its own. `binaryDownloader.start()` runs before `downloading.put(url, entry)`, so a download that completes at once can reach `DownloadListener` while the url is not yet recorded. I'll record the url first, then start. Tests should pin two things down: putting to a closed cache leaves the pending count unchanged, and a download that completes immediately still finds its url registered.